The scan action card looks up its button labels by bare numeric resource IDs such as 2131362270. These numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The labels should be referenced by their named string resources, so the stop, rescan and start labels stay correct and readable.

In ScanActionCard, when `visible` is true, the primary button gets its text from `SemanticsUtils.getString(2131362270, composer)`. Otherwise the secondary ActionButton picks between 2131362274 and 2131361811 depending on `highlighted`. These literals are only valid for one particular build of the R class. Any addition or reordering of resources shifts them, and the compiler won't complain. The fix is to import `id.oblania.heirstsecure.R` and use `R.string.hentikan` for the primary label. The two-way choice on `highlighted` stays as it is, with `R.string.pindai_ulang` for the highlighted case and `R.string.pindai_mulai` for the other. I'm doing the same conversion in the other composables, such as CardLambda, ElapsedTimeCard and ScreenContentLambda, so the codebase ends up consistent.

Hardcoding constants in a shared holder would not help, because the values would still drift. Runtime lookup by name via getIdentifier is slower and is not checked by the compiler. Named R references fail at build time if a resource disappears. I still need to confirm that those three string names exist in the resources and carry the intended text. A UI test should assert that the visible state shows the stop label, and that the hidden state shows the rescan or start label according to `highlighted`.